The JavaScript event listener attached to tracked web views is hard to read. Its reference back to the tracker that created it is called `owner`, and the constructor parameter that fills it is called `factoryBridge`. Neither name says what the object is. The loop over URL prefixes uses a throwaway variable name. Anyone following how page events reach the tracker has to work out what "owner" and "factoryBridge" mean. The names should plainly say that this is the tracker and that the loop walks over URL prefixes. Behaviour must stay exactly the same.

WebViewJsListener holds one collaborator, a WebViewTracker, stored in a field named `owner` and passed in through a constructor parameter named `factoryBridge`. Every callback forwards to that object. onMessage decodes the resource name and calls notifyViewChanged, addVisibilityFlag, onAdClickedFromJs or onCustomEvent. onUrlNavigated checks `active` and `urlPrefixes` before firing a click. onPageProgress notifies a view change. fireClickEvent calls onAdClicked. The console handler calls onWebChromeClientEvent. All of them reach the tracker through `owner`, and most also call `owner.createViewData(wv)`.

The problem is only naming. "factoryBridge" suggests a factory or a bridge object, but the type is WebViewTracker. "owner" is vague. In the URL prefix loop the element is called `xxx` and cast to String before calling startsWith, which reads like a placeholder. The tracker itself is being tidied at the same time: its `holder`, `viewHolders` and `jsBridge` fields become `dispatcher`, `dispatchers` and `scriptInjector`. On the display side, `names`, `targetName` and `flag` become `urlPrefixes`, `script` and `debug`. So this listener should follow suit and call its collaborator `tracker`, matching both the type and the tracker's own vocabulary. The loop variable becomes `prefix`, since it iterates `tracker.urlPrefixes`.

I considered a bigger cleanup. I could make the field final, give the loop a typed String element instead of Object with a cast, or replace the repeated resource-name branches with a lookup. The other files in this pass stay at the rename level, and changing the iteration type or finality would go beyond a naming change. I will keep it to renames so the change carries no behavioural risk. Retyping the loop can come later if `urlPrefixes` is confirmed to be a List<String> everywhere it is set.

For edge cases, the logic must not change in any branch. The early return when `active` is false stays. A null or empty prefix list still fires the click for every URL. Otherwise the click fires on the first matching prefix, and the break still stops at one firing. The decoded string lookups, the intern calls, the ErrorLogger and LogUtils calls and their arguments stay byte-for-byte the same. I won't touch the encoded table or the decode calls. One thing to watch is `WebViewTracker.getClientWrapper(owner)`, which takes the tracker as an argument. That argument has to become `tracker` as well, or the code won't compile once the field is gone.

Other places to check: `owner` is a private field, so nothing outside the class can reference it. The constructor signature keeps the same type, so WebViewTracker.attachWebView, which builds `new WebViewJsListener(this)`, compiles unchanged. I should still search the project for any reflective or string-based access to a field named `owner`, though that seems unlikely.

Tests should confirm nothing moved. A tracker stub with `active` false should receive no onAdClicked when a URL is navigated. With a null prefix list, and with an empty one, every URL should produce exactly one click. With prefixes set, only URLs that start with one of them should click, and only once even if several prefixes match. Each resource name routed through onMessage should still reach the matching tracker method with view data taken from the same web view. Page progress should still trigger a view change notification.